The adapter behind the registered-app sync list is hard to read and maintain. Its parameters are named paramInt, paramView and paramViewGroup, and its locals are named textView1, textView2, linearLayout2 and str. None of these names says what the value is for, and one comment refers to a parameter by one of these opaque names. Several sibling adapters have the same problem. I want the names in this adapter to describe their roles, following the usual Android adapter conventions, so the list code can be reviewed without guessing. Its behaviour must stay exactly the same.

The adapter is a BaseAdapter over activity.friendApps. getCount returns the list size plus activity.pageIndex. getItem always returns null and getItemId echoes its int argument. getView builds one of three rows. It shows the empty-state row while loadingDone is set. It shows the loading row when currentPage is 1, or at the last position when totalCount exceeds the items held. Otherwise it inflates a data row for the friend at that index. All of this works, but the parameters are called paramInt, paramView and paramViewGroup, and the locals are textView1, textView2, linearLayout2 and str. It is unclear why the code ended up with these names. Because of them, a reader has to trace every use to learn that paramInt is the list position or that linearLayout2 is only inflated to count icon slots.

My plan is a rename-only pass. The adapter parameters get the conventional Android names: position, convertView and parent. The constructor parameter becomes activity. The locals are named for their role: emptyText for the "无动态信息" banner view, commentCount for the user_com_count text, templateRow for the account_app_layout copy whose getChildCount sets the slots per row, and date for the value from getDate passed into fillSyncItem. The doc comment that says paramView is never reused should say convertView, so the comment matches the new signature. The statement itself stays true, because getView still inflates a fresh row on every path.

I am not changing the inflation behaviour, even though the API offers convertView for recycling. The sibling followed-users adapter does reuse a convertView when it lacks followed_wait_pb. Bringing that reuse in here would change which views the list gets back and how the pagination row interacts with recycling. That is a behavioural change and should be reviewed on its own, not hidden inside a naming cleanup.

There are a few things to check. With a constructor parameter named activity, the assignment must keep the this. qualifier, or the field is never set. Every use of the old int parameter has to move to position. That covers the friendApps.get lookup, the comparison against getCount minus one, getItemId, and the append in the photo tag. The tag has to keep the exact userID, position, "userphoto" format, for example "423userphoto" for user 42 at position 3. Other code probably looks views up by that string, so I will confirm that before relying on it. None of the new local names may shadow a field or an outer variable in a way that changes which value is read. The loop variables row and rows already exist, and templateRow does not collide with them.

The same convention applies to the sibling adapters: the followed-users list, the app grid and the backup grid. For consistency those get matching renames of their parameters and locals to position, convertView, parent, context, gridView and similar names. Each is a mechanical edit within its own file. Callers pass arguments by position, so no call site needs to change. I will still look for reflection or string-based lookups that could depend on these names, although that is unlikely for parameters and locals.

Since nothing is meant to change at runtime, tests should pin down the current output and show it is identical afterwards. getCount should equal friendApps.size() plus pageIndex. getItemId should return its argument. getView should give the empty row with the "无动态信息" text while loadingDone is true. It should give the loading row on currentPage 1 and at the last position when totalCount exceeds the size. The data row should carry the same user_com_count text and the same photo tag string. A successful compile together with these checks is enough to show the rename is faithful.